The gift picker sheet's balance field is getting a new name, `balance`, and fields are being exposed as plain fields. The send-result handler in ActionTask10 still uses the old field name, so it no longer compiles. It must keep updating the shown coin balance after a gift send, whether the send succeeds or fails.

Today, when a send response comes back, ActionTask10 reads and writes `sheet.currentBalance`. On an error it shows the message. If a balance came with the error, it stores that balance, sets `balanceKnown`, and writes the formatted count into `balanceView`. On success a null balance falls back to the stored value, and "?" is shown until some response has supplied a balance. The sheet now declares that field as `balance` with `@JvmField`, so every reference to `currentBalance` breaks.

I only rename the reads and writes to `sheet.balance` and leave the logic alone. The fallback and the `balanceKnown` handling stay the same, and so does the `sendState` invoke. Other files that touch the old name, or the renamed `selected` and `lastClickAt`, probably need the same update. A test should check three things: an error that carries a balance updates the view, a success with a null balance keeps the previous value, and "?" shows until a balance is known.